The pending-requests scheduler declares its work and time values through project-local types such as DurationCompanion, TimeUnit2, RetryPolicy, WorkSpecData, WorkRequest and WorkManagerHolder. These do not line up with the WorkManager and Kotlin time APIs the code actually calls, so the scheduling path is hard to read, hard to check against library documentation and out of step with the other schedulers. It should be expressed in the real androidx.work and kotlin.time types. Behaviour must not change: the same delays, tag, connected-network constraint and KEEP unique-work policy.

In its default branch, PendingRequestsScheduler staggers several jobs using second-based durations of 8, 15 and 20 seconds. It then builds a cleanup request for PendingRequestsCleaner. That request gets the "com.garvivel.messenger" tag, a Constraints object requiring NetworkType.CONNECTED, and a 20-second initial delay. It is enqueued as unique work "parents.pending-requests.cleanup" with ExistingWorkPolicy.KEEP. The logic is fine. The problem is the vocabulary. Local variables are typed as DurationCompanion, TimeUnit2, RetryPolicy, WorkSpecData, WorkRequest and WorkManagerHolder, and the tag is added through CatalogItems.plus. Yet NetworkType, ExistingWorkPolicy and Constraints already come from androidx.work. Reading the code means translating each name back to the library concept it stands for.

I want the variables to carry the types the values really have. The companion becomes Duration.Companion and the unit becomes DurationUnit.SECONDS. The network request argument becomes NetworkRequestCompat, and the spec cast becomes WorkSpec. The built request becomes OneTimeWorkRequest, and the manager comes from WorkManager.getInstance. Tag addition moves to WorkTags.addTag, the same helper I am using in CombineKt and WishlistTargetsScheduler. Those files get the same treatment, so all the schedulers read alike. I considered keeping the local names and adding comments that map them to library types, but that leaves two vocabularies to maintain. It also hides type mismatches that the compiler would otherwise catch.

Every value, string and policy has to stay identical. That means the tag text, the unique-work name, KEEP rather than REPLACE, the -1L trigger delays and the SDK_INT >= 24 branch for the set passed into Constraints. Passing a set built from tags as the last Constraints argument looks unclear to me. It still needs its own look, but not in this pass. I also need to confirm that DiskCacheEditorHandle.build() really returns a OneTimeWorkRequest, and that Dispatchers4.COMPANION is typed compatibly with Duration.Companion. Otherwise the new declarations won't compile.

A test should enqueue the cleanup twice and check that only one work item exists under the unique name, with the first one kept. It should also check that the stored WorkSpec has a CONNECTED network constraint, a 20-second initial delay and the expected tag.